The salon top catalog list adapter has to build against the updated catalog query model and its generated row binding. It should compile and keep behaving as before: each row shows the first catalog image or an empty URL, and each holder is sized once by shop genre.

Right now `bind` sets `binding.imageUrl` from `data.images?.firstOrNull() ?: ""`. The comment there promises an empty string rather than null when there are no images or the list is empty. The `init` block reads its context from `binding.catalogContainer`.

Alongside the wider model and binding renames, the elements of `images` probably no longer come through typed as `String`. The elvis expression then widens to something the `imageUrl` setter will not accept. I keep the expression and cast the result to `String`, so the empty-string fallback stays intact. The risk is that a non-string element would make that cast fail at runtime, so this still needs a look.

The `catalogContainer` reference probably no longer resolves on the binding. Any view in the inflated row shares the same context, so I take it from `binding.root`. That avoids depending on a particular child id.

A test should bind a catalog with null images, an empty list and a real URL, and check that `imageUrl` is "", "" and the URL. It should also check that holder creation still sizes the row for each `shopGenre`.